GiftAnimationBannerAdapter and several sibling adapters built on CommonRecyclerAdapter override lifecycle callbacks using the raw RecyclerView.ViewHolder type. Their signatures should use the concrete holder type, so that they match the generic base and the adapters compile and stay type-consistent with it.

CommonRecyclerAdapter is generic over VH extends CommonRecyclerViewHolder. In GiftAnimationBannerAdapter, onViewAttachedToWindow and onViewRecycled are still declared with RecyclerView.ViewHolder, and each casts to GiftBannerViewHolder before calling super. Once the base adapter is typed on VH, the overridable callbacks take VH. An override keyed on the raw type then no longer lines up with the base method, and the cast into super shows the mismatch. The fix is to declare the parameter as GiftBannerViewHolder. I am not adding overloads or moving the logic into the holder.

The same edit is needed in RoomBgAdapter, JoinRoomBannerAdapter, CharmAdapter, ContributeAdapter, NobleItemAdapter and CardAdapter, each with its own holder type. In the base class I am also adding a payload-aware onBindViewHolder. With an empty payload list it falls back to the plain bind. Otherwise it calls initView with the payloads. Whether each holder supports that initView overload still needs a look. The existing casts and instanceof checks become redundant but stay harmless, so I am leaving them. The main test is that the project compiles. After that, attach and recycle on a banner item should still start and stop its animation.